In MainMenu.handleTouch, the local that holds the shortcut menu's hit-test result is called buttonIndex. It is never a position. It is a button identifier that gets switched on values like 100 for the main screen, or -1 for no hit. The misleading name makes the shortcut dispatch harder to read and maintain, so the variable should be named for what it holds.

handleTouch returns false unless GameManager's state is 4. Otherwise it asks shortcutMenu.hitTest for the touched button, falling back to -1 when there is no shortcut menu, and returns false on -1. For a hit it logs the value, resets SceneState (input reopened, cardPicked cleared, sceneId set to 10) and switches on the value. The cases are identifiers such as 100 ("主界面"), not 0-based positions. So calling it buttonIndex suggests array indexing that never happens. I'm renaming it to buttonId.

This is a pure local rename inside one method. It covers the declaration, both assignments, the -1 check, the debug println and the switch. Nothing outside the method can see the local, so no other code has to change. The -1 sentinel, the log text and every case value stay exactly as they are. The behaviour of shortcut taps is unchanged, so existing touch-handling tests, if any, should pass untouched. There is no new behaviour for a test to pin down.